The JS bridge operation does not compile. It parses the employee payload for key 1 and the Bluetooth print parameters for case 24578 through a Gson method named `a`, and the Gson instance does not offer that method. Both paths must deserialize their JSON again so the bridge can return an employee and open printing.

In AppBridgeOperation, two places call `GsonUtils.getGson().a(...)` with a string and a TypeToken type. The first turns the result data into an `EmpEntity` when key is 1. The second turns the "data" param into `JV7PrintParams` before starting `JV7PrintActivity`. GsonUtils is moving to the real Gson API. `getGson()` will return `Gson` and build it with `GsonBuilder`, `serializeNulls` and `registerTypeAdapter`, so the single-letter `a` method does not resolve. The call that matches a string plus a `Type` is `fromJson`.

I only rename the two call sites. The TypeToken arguments and the intent handling stay as they are, so the registered String and BigDecimal adapters still apply. SelectToAppOperation has the same `a` call and needs the same fix. Other callers of `getGson()` still need a look. A test should parse a sample employee JSON and a print-params JSON through these paths and check the fields come through.